When a user has no birth year but does have a month or day, the birthday string comes out with the literal text "null" at the front, such as "null05-03". A missing year should leave the birthday unset instead of producing a garbage value.

The code builds the birthday string in stages. It starts at null and only becomes "yyyy-" when birthday_y is greater than zero. The month and day blocks then append to it on their own conditions. In Java, `+=` on a null String turns the null into the text "null", so a zero year with a positive month or day produces values like "null05-03". A full date such as 1990, 5, 3 already gives "1990-05-03", so the bug only shows up when the year is missing.

I gate the month and day appends on birthday being non-null. A missing year then leaves the whole value null, as the updated comment says. Starting from an empty string instead would give a yearless "05-03", which is still not a valid yyyy-MM-dd date. Whatever reads birthday afterwards probably copes with null already, since a zero year with no month or day produced null before, but that needs a look. Tests should check that year 0 with month 5 and day 3 yields null, and that 1990-05-03 and 1990-12-25 are unchanged.